Two helper objects used by the ecom service's product and recover-cart requests carry opaque names, SolnobexEcomServiceGetProductMapiResponseClosure2x1x1 and SolnobexEcomServiceGetRecoverCartResponseClosure2x1x3. Readers can't tell from the call sites what they do. They should have names that describe their purpose, and behaviour should not change.

In the product mapi request, when options is non-null and non-empty, the code passes a class instance to url(...). That class walks the option values in list order and adds one "options" entry for each. An empty list adds nothing. In the recover-cart request, a stateless singleton goes to timeout(...) and sets requestTimeoutMillis to 60000. The comment says this step applies only to recover-cart and not to recoverCartToCustomList. Both helpers are named after an enclosing method plus a numeric suffix, which says nothing about what they do. I am renaming them to ProductMapiOptionsParameters and RecoverCartRequestTimeout. I am not inlining them as lambdas, because that would change their shape: the options helper captures optValue values, and the timeout one is a shared object.

This is a pure rename. The signatures, the 60000 value and the iteration order all stay the same. The call sites here and the declarations in their own files change together. Other references to the old names still need a search. Existing tests should pass unchanged. It is worth having tests that pin down that an empty options list adds no parameters and that recover-cart uses the 60000 ms request timeout.